Calls into the shared MediaSessionCompat helper use single-letter names like `a`, `b` and `d`, and some of them are overloaded with unrelated meanings. Call sites such as the subscriptions repository are hard to read. Each helper should have a name that says what it does.

Right now the repository builds its local and remote data sources with `MediaSessionCompat.a(...)`. It passes in the key-value storage or API client plus a `toData` mapper, then chains `.withToStorage(...)`. The same name `a` is also used to look up participant phones and to get the app injection component. `b` wraps a nullable value in an Optional, and `d` turns an ApiError into a description. Because the overloads share a name, a reader cannot tell which one is meant. I want to rename each overload after what it does: `storageLevel`, `toOptional`, `findPhoneByNormalizedNumber`, `getAppInjectionComponent` and `describeError`. This is better than adding aliases next to the old names, because aliases would leave both spellings in use.

Behaviour should not change. Only the names change, and the arguments and the `withToStorage` chaining stay as they are. The helper's declarations need renaming, and so does every caller, including the Java participant classes and the IoC base classes. A compile is the main check. Existing repository tests should still pass, and it is probably worth a look for any reflective or string-based references to the old names.